The ASN.1 encoding helper and the general signature package have been reorganised. The encoder now lives under a codec package, and the verifier has moved to a "standard" signature package. The CRL classes still import the old locations, so they no longer compile. They need to point at the new homes so the CRL encoding and verification paths build and behave as before.

Right now CertificateRevocationList imports app.asn1.Asn1Encoder and app.signature.general.SignatureVerifier. It calls Asn1Encoder.encode in two places. One encodes the whole tbsCertList and wraps any failure as ENCODED_CRL. The other encodes tbsCertList.getTBSCertList().toASN1Primitive() and wraps failures as TBSCRL_BYTES. CrlBuilder has the same dependency for encoding the TBSCertList and the final DERSequence. Since the encoder now lives at app.codec.DerCodec and the verifier at app.signature.standard.SignatureVerifier, the smallest fix is to repoint the imports and the encode calls. A compatibility shim at the old package path would only keep the old names around.

I keep each try/catch and its CryptoSdkException code and description exactly as they are, so callers see the same errors. I'm assuming DerCodec.encode accepts the same arguments and produces the same DER bytes, and I still need to confirm that. Every other user of the old encoder and verifier packages still needs a look. A test should check that encoding a known CRL and its TBSCertList gives byte-identical output to a stored fixture, and that verification of a signed CRL still passes.